When someone leaves a gateway payment screen while a payment-status request is still in flight, the screen keeps asking the backend for the payment status after it is destroyed. The answer to the pending request apparently sets up the next poll, so polling carries on for a screen nobody can see. This wastes backend calls and may act on a dead activity. Once a gateway screen is destroyed, it should ask for the payment status no more times than it already has, including when an answer arrives late.

Today GatewayScreen.onDestroy only calls handler.removeCallbacks(poll) and super.onDestroy(). That drops a poll that is queued but not yet run. It does nothing about a status request that has already gone out. When that request answers after destroy, the response path probably posts poll again. The callbacks were already cleared at destroy time, so that new poll survives and the loop starts over. The class already has a finished flag, and I expect the poll and response code checks it before scheduling again. Setting finished = true in onDestroy, before removing callbacks, lets that existing guard end the loop. I still need to confirm that every place that reschedules really reads finished. Adding a separate "destroyed" flag would duplicate what finished already means.

An edge case is a response arriving after destroy that still updates UI or the wallet. I should also check whether finished changes any result handling besides rescheduling.

The test needs to hold a status request open across the destroy. I wrap the real payment-status endpoint so it counts calls and blocks on a CountDownLatch before delegating to the saved endpoint. I launch EdahabPaymentActivity with option 61 and amount 40 and click pay. Then I wait for a transactionId, advance three seconds, and wait until exactly one status call is in flight. After that I pause, stop and destroy the activity, release the latch, and advance the clock several more three-second steps. The count must stay at one.